The search, contact and member-select lists each sit on one of two different adapter bases with their own vocabulary (section header versus group title, filter versus filterContacts, sourceItems versus groupData). This makes combined lists and shared filtering awkward. They should all share one common list-adapter contract so one host can show and filter several lists together.

SearchDepartmentAdapter currently extends SectionAdapter. It overrides getSectionHeader to give the header text for a position, and filter(prefix) to rebuild the visible list from sourceItems using ImUiHelper.matches on each DepartmentBean. The sibling adapters for groups, contacts and member selection use the same pattern. ContactSearchAdapter is built on SearchableGroupAdapter instead, with getGroupTitle, filterContacts and groupData. A new section-list adapter in the report package needs to stack several of these lists. It calls section.filter(key), reads section.items, and asks each one for isSelectable and openItem, so every list needs one shared base.

I am moving this class onto BaseListAdapter. getSectionHeader becomes getItemTitle, filter becomes applyFilter, and the loop reads originalItems. The matching logic and the empty-items guard stay as they are. The base probably routes filter() into applyFilter() and keeps the unfiltered list, but I still need to check how it handles an empty prefix and resets items. The other adapters change the same way. A test should check that filtering departments by prefix keeps only matches, that clearing the prefix restores every item, and that an empty list yields an empty title.